The comments in the Bluetooth reading code overstate things. One says any text containing "OK" is a command reply; the code cannot know that and simply discards it. Another blurs why listening is switched off and the reader joined. The comments should describe only the actual behaviour.

In the read loop, the text accumulates until its last character is '\n'. But the check also fires whenever the buffer contains "OK". In that case the buffer is cleared, even before a newline arrives and whatever else surrounds the "OK". The current comment calls such text "a reply to a command". That is an interpretation the code never checks, so I am rewording it to say the text is held back and reset wherever the "OK" stands. I am keeping "OK\r\n" as the example because it matches the behaviour. The condition itself stays as it is.

In the restart branch, the comment runs two ideas together. MobiPorcu.mIsListening is set false so that a running loop can exit. Separately, mServer is joined unless it is the current thread, so that only one thread reads. BluetoothServer(func).clear() then drains through a throwaway instance. I am splitting the comment along those lines. This is comment-only work, so there is nothing new for a test to pin down.